When an EPG event arrives while the live TV screen is open, the notice to that screen is sent to every user on the device. This probably needs a system-level privilege that an ordinary install lacks. The notice should reach only this app's live screen.

Today, when EPG_ACTION arrives and ATVActivityOTTLive.isActive is set, the receiver builds an intent with ATVActivityOTTLive.liveAction. It sends it with sendBroadcastAsUser to UserHandle.ALL. That is a cross-user call, so it probably fails or is refused outside a privileged build. It also sends the intent implicitly to any app that listens for the action. The listener is our own live activity, so I can drop the user handle. I will set the intent's package to context.getPackageName() and use a plain sendBroadcast. The new XMAppInstallRemoveReceiver already follows this pattern. The UserHandle import then goes away.

The live activity's action constant is now named actionLive, so I refer to that. I still need to check that the activity registers its receiver for exactly that string. On newer Android versions that registration should also be marked non-exported, and a package-scoped broadcast still reaches it. The else branch, which reads "live_history" from CacheManager, is left alone. A test should pin that an active live screen gets one broadcast with the activity's action and this app's package. When the screen is not active, no broadcast should go out.